Each Robolectric test that opens the player screen repeats the same start-up steps: build and set up the activity, settle the host, then idle the main looper so the list draws its rows. Some callers, like the playlist-file test, skip the idle step. Tests should share one way to open the player, so they all start from the same drawn state.

In this share test, and in the other player tests, opening the player means calling Robolectric.buildActivity on Audioplayer_1581929743_ad61541703 with setup(), then host.settle(), then idling the main looper for 100 ms so the list can draw the rows the last update brought. Some callers need the ActivityController, such as PlaybackTest and PlaylistFileTest, and others need only the activity. PlaylistFileTest stops after settle() and never idles, so it starts from a different state. The copies can drift because nothing ties them together.

I'm putting this sequence in Host, which already owns settle(). It returns the controller, so callers that pause, stop or destroy keep working, and the rest call get(). In this file shareSendsTheListeningToText becomes a single call, and the Looper, Robolectric and Duration imports go away. shadowOf stays because the test still uses it on the activity. PlaylistFileTest now gets the extra idle too. I should check that its event assertions still hold after the extra 100 ms. The existing assertions here, the sent intent and its listening-to text, should pass unchanged.